The stock market order display's price feed changes the table model from its own background thread, while Swing renders the table on the event thread. Model updates and row flashes should happen on the event thread, so that rendering never races with feed changes.

In StockMarketOrderDisplay, the feed thread picks a random row and price, calls model.updateOrderPrice, picks a random status, calls model.updateOrderStatus, and calls flashProvider.flashRow directly when the price exceeds PRICE_THRESHOLD. Those calls fire table model events and touch state that the renderer reads on the event dispatch thread, so the two threads can race. The remedy is to keep the random choices on the feed thread and hand the updates to EventQueue.invokeLater. For that, row, price and status become final so the anonymous Runnable can capture them. I prefer invokeLater to invokeAndWait, because the feed has no need to block on rendering. The same pattern applies to SoapMonitorTable.logSoapMessage.

The test in OrderDisplayTest should attach a TableModelListener on the event thread, start the feed with createStockFeedThread, and wait for at least four events, since each update fires two. It then asserts that EventQueue.isDispatchThread() was false for none of them. A CopyOnWriteArrayList lets the listener and the test thread read the results safely.